In the HUD editor, the triangulator card draws clear and copy icons in its header while throws are cached, but clicking them does nothing. The click only starts a drag. Clear should drop the cached throws, and copy should put the stronghold's X and Z on the clipboard.

Right now the settings-tab click handler finds the enabled widget under the cursor. A left click starts a RegistryDragSession drag, and a right click opens HudQuickSettings. No widget is ever asked whether it wants the click, so the header icons drawn by triangulator.lua are dead. I plan to give DraggableHudElement a mouseClicked hook that returns false by default, and have the runtime skip the drag or quick settings when the hook returns true. Putting the hook on the widget keeps the hit geometry next to the drawing code, which is better than special-casing the triangulator in the runtime. The triangulator hook only reacts to a left click when throws exist. It uses the scale recorded at draw time, because the icons scale with the HUD. A copy click with no solution still counts as handled, so it does not start a drag.

For the test, I extend the scripted HUD widgets scenario. It opens the editor with RIGHT_SHIFT, clicks through to the card and clicks the copy icon, then asserts that the output contains "clipboard 100 200". That pins the rounding and the "X Z" format. The click coordinates depend on layout and probably need checking against the real positions.